The expansion-file download flow is held together by bare numbers. LoaderActivity's handler switches on message codes 2, 3 and 4. It reports success with result code 101, and FGExpHelper must check for exactly that value. Nothing ties these numbers to their meaning or to each other, so a typo in one place quietly breaks the handoff back to the game. I want the loader screen to use the same named values as the sender and receiver, with no change in behaviour.

Right now the loader's Handler matches msg.what against literal 2 for progress, 4 for success and 3 for state text. Those numbers have to agree with whatever ObbHelper posts while validating the zip files. toGamePage calls setResult(101) and then finishes. On the other side, FGExpHelper's onActivityResult only counts the download as finished when requestCode is 100 and resultCode is 101. That pairing is written only in comments, so it is easy to break.

ObbHelper already owns these message codes, so I'll switch on ObbHelper.OBBLOADING, OBBLOADSTATE and OBBLOADSUCCESS rather than declaring local copies that could drift. I still need to confirm those constants hold 2, 3 and 4 and are compile-time constants, because Java won't accept them as case labels otherwise. The result code should come from XAPKConstant.EXPANSION_RESULTCODE, and FGExpHelper should compare against the same constant. That way both ends change together. While I'm here I'll rename obtainMsg to loadMsg and build the XAPKFile array inline, to match the same cleanup in FGExpHelper. The descriptor stays the same: main file, MAIN_FILE_VERSION, MAIN_FILE_SIZE, and the "/LayaCache/appCache/" path.

None of this should change behaviour. A test should check that a success message from ObbHelper makes LoaderActivity finish with the result code FGExpHelper accepts for its request code, which should lead to APP_DOWNLOAD_OBB_SUCCESS followed by APP_OBB_ONLOAD. It should also check that progress and state messages still update the UI text.